The profile screen does not build. ProfileRoute, which shows account details, wallet and VIP status, settings, support, contact and About cards, reads composition locals and collects state, but it is an ordinary function. The compiler rejects those calls, so the app fails to compile until the screen builds again.

ProfileRoute is written as a plain Kotlin function, yet its body calls LocalContext.current and collectAsState on LanguagePreferences.currentLanguage. It probably also uses LaunchedEffect and the Material3 Card, Button and Text imports. All of these may only be called from a composable context, so the Compose compiler plugin rejects the function. The composable annotation was simply left off. Because it was never imported, the file has no Composable import either.

The fix is to import androidx.compose.runtime.Composable and mark ProfileRoute with it. I don't want to restructure the function or move the context and language reads to a caller. The screen is clearly meant to be a composable route, and the body stays as it is. It is still worth checking that the private helpers the route calls, such as the screen sections, carry the annotation too. A compile of the module is the real check here, and after that the profile screen should open without errors.